The media dialogs and the upload helper branch on bare numbers such as 8001, 8002 and 8003 for image, audio and video. Their meaning lives only in comments, and every spot has to agree with callers by hand. The file-type codes should be named in one shared place, so the branches can't drift apart.

In ObtainMediaWayDialogFragment, the fileType argument is read and switched on 8001 (image: 拍照/相册) and 8003 (video: 录像/选择视频). Only the trailing Chinese comments say what those numbers mean. SelectFileDialogFragment and MediaUpload repeat the same literals, and both also use 8002 for audio. A typo in any one place would silently fall through to the default branch. I want named constants in the common MyConstace class and references to them everywhere. An enum would be tidier, but fileType travels as an int in the Bundle, so that is a bigger change. A switch case also needs a compile-time constant, so the constants must be static final ints.

The values must stay exactly 8001, 8002 and 8003, so existing callers that put raw ints into the arguments keep working. Whoever builds those arguments probably still passes literals, and those call sites need a look too. A test should check that each constant equals its old number and that a dialog given the image or video type still shows the same button labels.